When InputWidget is configured with the right button hidden, setting a font path for the right button in the config, or calling setFontPath, crashes because the button does not exist. Font settings should apply to whatever views are present and never crash when the button is hidden.

Right now, when the config is applied, the widget sets the edit text's typeface if inputEditTextConfig.fontPath is non-null. It then sets the right button's typeface whenever rightButtonConfig.fontPath is non-null, without checking whether rightButton exists. The existing comment already says this fails for a hidden button, which suggests rightButton stays null when the button is hidden. The public setFontPath does the same thing unconditionally. Either path throws a NullPointerException as soon as the button is hidden.

I'm guarding both call sites with a rightButton null check and rewriting the comment to describe the intended behavior. I'm not creating a dummy button or rejecting the config, because a fontPath for a button that isn't there is harmless to ignore. Other uses of rightButton in the class probably need the same check, and I should look at them. Tests should cover a hidden button with rightButtonConfig.fontPath set, and setFontPath on a hidden-button widget. Both should leave the edit text's typeface applied and not crash.